The shared text styles are exposed through getter-style functions such as getHeader2() and getParagraph1(), and call sites read as function calls rather than as plain style values. Screens like the gathering-data screen should refer to these typography styles by property-style names, consistently across the app.

Today GatheringDataScreen styles its "gathering your data" heading with getHeader2() and the explanatory paragraph with getParagraph1(), both imported from the android utils package. The same get-prefixed pattern appears in other screens too: getHeader1, getLabel and getTextNormalThinStyle, including as a default parameter value in ListTextWithIconItemView. These are probably simple style definitions, so naming them like Kotlin properties (header2, paragraph1) fits better and reads more naturally at the call site. I'll update this screen's imports and both Text usages to the new names, with no other change to layout or text.

The utils definitions have to be renamed or redefined as properties. Every importer must switch at the same time, or the build breaks on unresolved references. I still need to check whether the old bodies read composable state such as the theme; if they do, the new properties need getters that still work in composition. A test should check that the heading and paragraph render with the same font size and weight as before.